Some variable names in the cell info form and the main menu are misleading. The value that DeviceUtil.getNetworkId() returns is stored in a variable called "imsi", but it is not an IMSI. The cell lookup parameters are named "lack" and "cidd". Anyone reading this code may misunderstand what the values mean. The names should describe what the values really are, and behaviour should stay exactly the same.

In CellInfoForm, the result of DeviceUtil.getNetworkId() goes into a local called imsi. It falls back to "unknown" when null and replaces "$n" in dbaseUrl. MainMenu also stores it in a local called imsi and, when it is not null, shows the value after "Network: ". Calling a network id an IMSI suggests a subscriber identity, which it is not. In lookupCell, the parameters lack and cidd are compared with the cids and lacs arrays and stored into them. The odd spellings only seem to exist so they read differently from the fields, and because the code always uses this., that is unnecessary.

I rename imsi to networkId in both CellInfoForm and MainMenu so the two places stay consistent. I rename lack and cidd to lac and cid. That keeps the names matching the MPJC_CID/MPJC_LAC properties and the cid/lac labels the menu displays. Inside lookupCell, the cache scan, ring-buffer insert and wrap logic do not change. A cid local also exists in MainMenu, but it lives in a different method, so nothing collides. This is a rename only, so existing behaviour is what a test should pin down. A null id should still give "unknown" in the URL, and a repeated (lac, cid) pair should still hit the cache.